The alarm-link scene view model still calls the old scene-specific device API methods, addAlarmLinkScene and modifyAlarmLinkScene. The device API is being unified around generic scene operations. This view model should use the unified calls so it keeps compiling and behaves like the other link-scene screens.

Today ArcPartAlarmLinkScene2ViewModel adds a scene through AppManager2.getDeviceApi().addAlarmLinkScene. That call passes deviceId, devUser, devPassword, bean, partSn, type and a 15000 timeout. Modifying goes through modifyAlarmLinkScene, which takes the same arguments minus partSn and type. The sibling view models for defence/disarm and time linkage are moving to setSceneEnable for adds and setSceneAction for modifies. So the per-linkage-type methods are probably being folded into these generic scene calls. If this file is left alone it probably won't compile once the old methods go away.

I'm only swapping the method names and keeping the argument lists, the 15000 timeout and the existing result handling. A true result posts linkResult and Success, and the rest of the flow is untouched. The add path still needs partSn and type, so setSceneEnable has to take them in the same order. I still need to check that signature. The comment mentioning addAlarmLinkScene is now stale and worth rewording. A test should confirm that add and modify both hit the new API with unchanged arguments and still post Loading, then Success or Failure.